The timeline refresh code calls the pull-to-refresh list through single-letter methods whose meaning is unclear. Reading the code, you cannot tell which call ends the refresh animation and which returns the inner ListView. Every caller of that list should use the library's descriptive names instead, so the refresh and scroll code can be read and maintained. Runtime behaviour must stay exactly the same.

In RefreshTask there are two paths. On an error, it calls owner.pullToRefreshList.p(), hides the extra-info loading view, passes the error to CommentErrorHandler and sets dataLoaded. On success, it sets the posts on the adapter, calls p() again, hides the loading view and clears DetailInfoItem. For a fromTop refresh it also casts l() to ListView and calls setSelection(0). From how they are used, p() is the "refresh finished" signal and l() returns the wrapped ListView. The names say neither.

I'm renaming them to onRefreshComplete() and getRefreshableView() at the same call sites and in the same order, so the logic stays the same. The accessor has to change everywhere at once, or the build probably breaks. That means TimelineController, ScrollToTopRunnable, ScrollCheckRunnable, ScrollStateListener, PostEndListViewHelper and NotiCenterDialog. The same applies to the related opaque names in those files: the mode constant holder becomes Mode, the listener interface and its callback become OnRefreshListener and onRefresh, the header accessor becomes getHeaderLayout, plus the event bus post and the Subscribe annotation argument. Tests should check that the error path still stops the refresh indicator and keeps the current list, and that only a fromTop refresh scrolls to row 0.